The colour and text-style constants in the ui.theme package are being renamed to PascalCase, for example OrangeTint, WhiteFA and StyleBodySmallRegularCentered. Screens that import the old lower-camel names will no longer compile. They need to build again with no change to how they look.

This file imports orangeTint, styleBodySmallRegularCentered and whiteFA from pl.lanrator.ui.theme by their lower-camel names, and the composable body uses those identifiers. The theme declarations now have PascalCase names, so the old imports break. One fix is to rename every use inside each screen. Another is to import the new name with an alias back to the old one. I'm choosing the alias. Each file then changes only in its import block, the diff stays small across the many screens involved, and the bodies stay exactly as they are. The imports of underline and center keep their current names, so I leave those lines alone.

Other files make the same swap for names like Gray75, Black, White, MainGreen, UltraLightGray, BlackAlpha25 and StyleH3Clean. I still need to check for leftover lowercase imports elsewhere. I don't need a new test, since a successful compile plus the existing screenshot or UI tests should confirm the rendering is unchanged.